The Toon World block sends players to dimension 3, but nothing registers that dimension. Using the block therefore points at a world that doesn't exist. Dimension 3 should exist as an ordinary surface-type world whenever the mod loads, so the teleport has somewhere to land.

In mcreator_toonWorldBlock, preInit currently only registers the block under "ToonWorldBlock". The block's teleport targets dimension 3, and no registration for that id is made in preInit. The server then has no provider for it, so the transfer probably fails or crashes. Registering the id during preInit, next to the block that depends on it, keeps the two tied together. I'm using DimensionManager.registerDimension(3, 0), which reuses the host's surface provider type (0) rather than defining a custom provider. A dedicated Toon World provider and biome would be a much bigger job. I'll add a short comment saying why the provider is 0.

Registering an id that another mod already claims will probably throw, so id 3 still needs a look for conflicts. Registration must happen only once, which preInit guarantees. A test should check that after preInit, dimension 3 is registered with provider type 0, and that the block's teleport lands in it.